In DateFormatter's date-formatting method, the local variables carry meaningless names like str, strFormat and strFormat2. That makes the "never null, falls back to empty" logic harder to read and review. The names should say what each value holds, and behavior must stay exactly the same.

The method starts with an empty string. It then picks either displayFormatter (a Format) or simpleFormatter (a SimpleDateFormat) depending on usesDisplayFormatter, and formats the date with that formatter if it is non-null. A non-null formatted value overwrites the empty default, and the result is returned. The comment above this promises a result that is never null. The names str, strFormat and strFormat2 hide that intent. I'll rename them to result and formatted. Because the two formatted variables live in separate if/else branches, they can share the name. The same kind of renaming is happening in JsonUtils, BoardingPassCardView and GeoCoderIntentService, so this fits that effort.

This is purely a rename, so control flow, the null checks and the empty-string fallback stay identical. I won't fold the code into an Elvis-style expression, because keeping the structure makes the rename easy to check. A test should confirm both branches still return the formatter's output. It should also confirm that an absent formatter in either branch yields "", not null.